Skill actions like ReloadModifier are declared against an interface named SkillExecutor2, which is reachable through a SkillExecutor alias. The selector fallback helper is called DeFactory. Both names are unclear to anyone writing or reading actions. The executor interface and the selector factory need clear, self-describing names used consistently across every action, with no numbered or alias-only names left behind.

Right now ReloadModifier implements SkillExecutor2. Its createResult wraps DeFactory.createWithFallback(selector, context) in a SelectorHolder. The interface file already has typealiases: Action, SkillExecutor and BranchAction all point at SkillExecutor2, so the good name is only an alias over the numbered one. I'm renaming the interface itself to SkillExecutor and dropping the SkillExecutor alias, because an alias to itself would clash. Action and BranchAction stay as aliases to the new name. The factory gets the descriptive name TargetSelectorFactory. Its createWithFallback signature stays the same, so callers only change the receiver name.

This is purely a rename, so every implementer has to move together. That means CancelSkill, RunCommand, Ignite, TargetModifier, ModifyEffect, the SelectorAction default and the rest. Any reference to SkillExecutor2 or DeFactory left anywhere will break the build, so I'll grep for both. The serialization names and behavior don't change. The check that matters is a clean compile, plus the existing action tests still resolving targets the same way.